The home screen's content section, HomeContent, takes the whole HomeViewModel. It only uses it to reach the signed-in user's stream, and it does so by digging through viewModel.homeRepository.sessionStore. This ties the composable to the view model and its repository. It cannot be reused or called from other places without constructing a full view model. The content should depend only on the user preferences it actually reads, so callers can hand it just that.

Right now HomeScreen passes its HomeViewModel down to HomeContent. HomeContent's only use of it is to remember viewModel.homeRepository.sessionStore.userFlow, keyed on the view model, and collect it as state with a null start. Everything else it draws comes from the HomeResponseDto, the selected exam id and onEvent. So the dependency on the view model is incidental. It forces any other caller to supply a whole view model, and probably other composables now being added want to restart home pieces without one.

I'll change the parameter to a UserPreferences and key the remember on that object, reading preferences.userFlow. HomeScreen will then pass viewModel.homeRepository.sessionStore. That assumes sessionStore is, or is a subtype of, app.flow2.UserPreferences, which I still need to confirm. Passing the collected user value directly would be an alternative, but then the caller would have to collect it. Keeping the flow inside keeps the null-until-loaded behaviour unchanged.

I should also look for any other callers of HomeContent in the project and update their arguments. A test should pin down two things: HomeContent renders with just a preferences object whose userFlow emits null and then a user, and the list content stays the same for a given selected exam.